The product detail presenter is very hard to read and maintain. Its network calls and JSON building go through short, meaningless names, such as single-letter methods on the reactive streams and on the JSON objects, and an HTTP error type whose fields are just letters. Nobody can tell at a glance what a call does or which endpoint it reaches. Other presenters are moving to the standard RxJava, Gson and Retrofit names, and this one should match them. Every screen behaviour must stay as it is: favourites, similar, recent, related and brand lists, and detail error handling.

Right now every request in this presenter goes through `apiService.api` and chains calls with unclear names. These are `.g(...)`, `.d(t.b.m.a.a.a())` and `.e(b { ... }, ...)`, or `.b(IoMainObservableTransformer.instance)` followed by `.e(...)`. The request body for recently viewed products is built from `d_2()` and `d.m.d.a()`, with `.e("id", ...)`, `.c.add(...)` and `.a.put(...)`. The detail error handler checks `it is c` and reads `it.c` and `it.e`. Reading the structure, these are clearly subscribeOn, observeOn, subscribe, a consumer type, a JSON object and array, and an HTTP exception with a code and message. The names just don't say so, and that is the whole problem.

My plan is a one-to-one translation to the real library names, with no redesign. The stream chains become `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer { ... }, logger)`. Calls that used the shared transformer become `.compose(SchedulerProvider.ioToMain())`. The JSON is built with Gson `JsonObject`/`JsonArray`, using `addProperty`, `add`, and `add` on the parent. The error check uses Retrofit's `HttpException` with `code()` and `message()`. The service accessor becomes `apiService.apiService`, and the endpoints get the descriptive names the sibling presenters already use: `saveProduct`, `unsaveProduct`, `getSimilarProducts`, `postRecentlyViewed`, `getRelatedProducts`, `getRelatedBrandProducts` and `getProductDetail`. `ProductListPresenter` already calls `repo.apiService.saveProduct`/`unsaveProduct`, so the names have to line up across files. I could rewrite the favourites flow in other ways too, for example with a disposable container like the new checkout presenter uses. But that would change lifecycle behaviour. I want this step to be purely about readability.

The error logger objects (`FavoriteErrorLogger`, `BrandErrorIgnorer`, `RecentErrorLogger`, `RelatedErrorLogger`, `SimilarErrorLogger`, `DetailErrorLogger`) now implement `Consumer<Any>` with `accept` instead of `b<Any>` with `a`. Their bodies stay the same: print the stack trace, or in the brand case ignore the error. The save and remove calls still pass `t.b.s.a.b_4` to `subscribeOn`. I'm leaving that reference as it is for now. What scheduler it really is still needs a look before it gets a proper name.

I have to keep several behaviours exactly. Save and remove update `preferenceHelper` before they tell the view, and they still dereference `response!!.message!!`, so a null still throws inside the callback. The recent products split on "," keeps its quirk: "12," still sends an empty id. The brand list is only shown when `relatedBrandProducts` is not empty. In detail errors, a 400 passes the exception's own message to the view, 500 and 504 become "server_error", and any other HTTP status becomes "no_internet". I'm assuming the old `c`/`e` fields were the code and message. That is probably right given how they were used, but it is worth confirming.

Outside this file, the service interface has to expose the renamed endpoints and the `apiService` accessor. `SchedulerProvider.ioToMain()` has to exist in `app.ui.dialog` with the same io-to-main behaviour as the old transformer. `CartPresenter` also needs updating, since it switches to `IoMainObservableTransformer.instance` and `onlineCartApi.apiService.getCart()`. The Gson and adapter dependencies must be on the build path.

Tests should pin down the JSON body for "12,34": a `recently_products` array of objects with `id` "12" and "34". They should check the detail error mapping for 400, 500, 504 and some other code such as 404. They should check that save and remove mark preferences before calling `setDetailLoading`, with the flag true for save. And they should check that an empty brand list never reaches the view.